AsyncErrorCallbackConsumer hardcodes 600 when deciding whether an HttpException carries an XML API error. That number has to stay in sync with the code set by ErrorXmlResponseCodeChangeInterceptor. Tie the check to the interceptor's value so the two cannot drift apart.

Right now the consumer casts the throwable to HttpException. If a listener is set, it compares re.code() to the literal 600. On a match it passes ErrorUtils.parse of the error body to onApiException. Otherwise it reports onNetworkException with "Unknown exception". The only link to ErrorXmlResponseCodeChangeInterceptor is a comment saying 600 matches XML_ERROR_RESPONSE_CODE. If the interceptor's value ever changes, every XML error would quietly be reported as a network failure.

I'll reference ErrorXmlResponseCodeChangeInterceptor.XML_ERROR_RESPONSE_CODE directly and reword the comment so it points at that constant. That means the constant must be reachable from this class. I still need to confirm its visibility and that it is a compile-time int. Behaviour is unchanged while the value is 600. A test should pin two cases: a code equal to the interceptor constant routes to onApiException, and any other code routes to onNetworkException.